Across the presenters and gesture classes, the field holding the EditorApi instance goes by misleading names: appEventBus in DiscoverPresenter, UnsplashPresenter and CropPresenter, bus in LayerListPresenter and Gesture, and eventBus as a constructor parameter elsewhere. The object is the editor facade. It supplies the discover repository, connectivity checks, the fragment host, the toolbar controller, images and render requests, and it does far more than carry events. The names mislead anyone reading the code. I want one consistent name that says what the object is, with behaviour left exactly as it is now.

Right now DiscoverPresenter keeps its EditorApi in a public field called appEventBus. That field is assigned inside the initializer of activityContext, and this assignment order is what lets the context be read from it. The presenter then uses the field to get the discover repository in loadItems and in the app-filter selection path, to call isConnected when items come back and when deciding whether to show the check-connection prompt, and to get the toolbar controller in openLink. None of these calls is event posting. The name "event bus" now hides what the object really is.

The need is naming consistency, not a bug. I am renaming the field to editor, the same name I am using in the other presenters and in Gesture. An alternative would be to keep appEventBus as an alias or to add a private getter, but two names for one object would only keep the confusion alive. A plain rename is mechanical and keeps the public-field style these presenters already use.

One edge case matters: the inline assignment in the activityContext initializer has to stay inline. Java runs field initializers in declaration order, and activityContext reads getContext() from the EditorApi while it is being initialized. So the renamed editor field must still be assigned inside that same expression, and the Javadoc above it should change to say "editor" instead of "event bus". CropPresenter uses the same trick for fragmentHost and gets the same treatment. The field is public and read from outside the class. DiscoverScreenFragment.handleBackPressed reads presenter.appEventBus.getFragmentHost(), and CropScreenFragment reads presenter.appEventBus in onPrimaryClick, so both need updating. Gesture.bus becomes editor, which means every Gesture subclass that touches bus probably has to change as well. I should search the whole project for appEventBus, for .bus. and for eventBus parameter names so that nothing fails to compile.

Since this is a pure rename, the compiler is the main check. A test should pin down that DiscoverPresenter still has a non-null editor and activityContext right after construction, which guards the initializer ordering. It should also confirm that the offline path of loadItems still shows the check-connection prompt when isConnected returns false.